SearchHistoryView no longer compiles against the reworked map, group and event APIs. MapManager's initialization state is now read as a property rather than a method, and MessageEvent no longer carries a selected place through setObject. The view needs to build and behave as before: places only once the map is ready, and history selections still posted for routing or group destination.

SearchHistoryView filters out plain search words in loadData when the map is initialized, and it does so by calling MapManager.isMapInitialized() as a function. It also posts the chosen history item with MessageEvent(...).setObject(ite) for either SETTING_GROUP_DESTINATION_SCCUESS or GO_SEARCH_ROUTE. Both calls break against the reworked supporting APIs. The neighbouring views point the same way: SearchCollectView and GroupDestinationFloatingView now post through setSerializable, and the group code reads state such as GroupUtil.group as properties. So I read isMapInitialized as a property and send the item with setSerializable. That probably needs the history item type to be Serializable, which I still need to confirm.

The event handler's when over EventType only handles SEARCH_HISTORY_CHANGE. I add an empty else branch, as SearchCollectView does, so the when stays exhaustive if it is used as an expression. A test should check that word entries are hidden once the map is initialized, and that a selection posts the right event type with the item still attached.